The screen that shows one document's details registers a live Firebase listener on the "datas" node. That listener is never removed, so it keeps firing and refilling views after the user leaves the screen. Each visit leaks one more. When the read is cancelled, the "Loading..." dialog also stays up for good. The screen should stop listening once it is gone, and the loading dialog should close whether the read succeeds or fails.

In onCreate, file_tr shows a ProgressDialog, then calls addValueEventListener with an anonymous listener on the "datas" child. onDataChange scans every child for the matching file_id and fills the views. onCancelled is empty, so a failed read never dismisses the dialog, and the comment above says as much. The reference and the listener are both locals, so nothing can detach them later. The listener therefore outlives the activity and keeps the activity and its views alive through its captured references. I am making the same fix in the sibling screens, file, view and search, and in MainActivity, so the approach should match across them.

I will keep the DatabaseReference and the ValueEventListener returned by addValueEventListener as fields. I will override onDestroy to call removeEventListener before super.onDestroy(). I would rather not switch to addListenerForSingleValueEvent, because the comment says later changes are meant to refill the views, and that live behaviour stays. onCancelled will dismiss the dialog, and I will update both comments. A test should check two things. After the activity is destroyed, a data change no longer reaches onDataChange. A cancelled read leaves no dialog showing.